In the contacts list, tapping the swipe-revealed delete button on a row does not remove that contact from what the list displays. The adapter only ever touches a private list of its own, which is always empty. The row the user taps should be removed from the list the adapter shows, and the list should refresh, so that deleting a contact actually removes it from the screen.

ContactSwipeAdapter keeps a private field `datas`, a new empty ArrayList that nothing ever fills. The delete click listener checks `datas.size()>0` and calls `datas.remove(0)`, so the check never passes and nothing is removed. Even if the list were filled, `remove(0)` would drop the first entry, not the tapped one. The list the adapter really renders is `mDatas`, which is passed to the CommonAdapter superclass. My plan is to delete the stray field and its unused ArrayList import. The listener will call `mDatas.remove(s)` with the row's own string and refresh only when that returns true. I expect the existing collapse of any open swipe row to keep running after the refresh.

I'm removing by value, not by index, because the listener closes over the row's string, and a captured position could go stale after a removal. Two identical names would mean the first match goes, which is fine when both rows show the same text. The test should build the adapter over a mutable three-name list and click `tv_delete` on the view for position 1. It should then check that exactly the middle name is gone and the order is kept. That pins down both bugs: the empty list and the wrong index.